Opaque short type names such as dx1, wn0 and bf2 still appear in signatures and comments across the UI code. That makes it hard to tell what a value is. Give them descriptive names, and bring the comments that mention them into line.

The project-wide rename gives the type dx1 the name VectorConverterLambda. Other files are already being updated to match, for example the pairConverter doc in AppUiKt. Comments that still say dx1 would then point at a name that no longer exists, so I sweep comments for the old token along with the code. RelativeCurveTo has two comments containing dx1: the hashCode explanation and the sample string in toString. The sweep replaces the token in both, and the code itself stays as it is.

The catch is that in RelativeCurveTo, dx1 is also the name of a float field. hashCode still starts from Float.hashCode(dx1) * 31, and toString still builds "RelativeCurveTo(dx1=". After the sweep, both comments will name VectorConverterLambda where the code uses the field dx1. I should check these two spots again before calling the rename done. Behaviour does not change, so no test moves. A check that the sample in the toString comment matches real output would catch this kind of mismatch.